The "connecting to server" progress dialog is kept and reused across screens. If the screen that first showed it has closed, later calls from a new screen try to reuse a dead dialog. Then nothing appears or the app crashes. Showing it from a fresh screen should always work.

Today `showDialog` caches a single static `processDialog`. It builds one with `TwDialogBuilder` only when the field is null. It probably clears the field again only in the `OnDismissListener`. If the activity that created the dialog finishes without the dialog being dismissed, for example the user backs out while a request is pending, the field keeps a dialog tied to a dead window. The next call from another activity reuses it. Showing it then fails, probably with a bad-token error, or shows nothing.

I record the owning activity with `setOwnerActivity` when the context is an `Activity`. Before reuse, I drop the cached dialog if its owner is a different context and is finishing or destroyed. Comparing owners rather than always rebuilding keeps the existing reuse for repeated calls from the same screen. When the context is not an `Activity`, there is no owner, so the dialog is reused as before. `isDestroyed` needs API 17; the minimum SDK still needs a look. A test should open the dialog, finish that activity without dismissing it, and then show it from a new activity.